In MainActivity, the private helper `isOnline()` actually reports whether a school is logged in, not whether the device has network access. Its doc comment has to warn readers about this. The helper should be named for what it checks, so the startup redirect reads correctly and nobody mistakes it for a connectivity check.

Right now `isOnline()` just returns `session.isLoggedIn()` on the `RtePrefs` instance. At startup its result decides whether to jump straight to `SchoolWelcomeActivity`, with the new-task and clear-task flags set. The comment admits the name is misleading and points out that onClick uses `session.isNetworkConnected()` for real connectivity. Renaming the helper to `isLoggedIn()` fixes the cause instead of documenting around it. I'd rather do that than delete the wrapper and call `session.isLoggedIn()` inline, because keeping the helper keeps the call sites small.

Since the method is private, the only callers to update are in this class. The startup check is one. I'll search the rest of the file for other `isOnline()` calls and, if any exist, check whether they meant login state or connectivity. The "despite the name" wording in the comment goes away, but I keep the note about connectivity. The behavior doesn't change. A test that a logged-in session still redirects to the welcome screen would pin that down.